Work videos are uploaded with a progress callback, the way UnpublishWorksFragment.uploadWork builds its file part, but nothing checks that path. We need a check that an upload with progress still sends the whole file in the multipart request, and that the callback's last report shows the full file size as both current and total. A broken progress wrapper could silently send partial uploads or misreport progress.

The existing multipart tests send a text part and a plain file part through sendMessage_v6, then check the recorded request body for each part's name, filename and bytes. None of them use the getMultipartBodyPart overload that takes a QmCallback. That overload probably wraps the file body so it can report bytes as they are written. A wrapper like this can go wrong in a few ways: it can drop or cut off bytes, report a total that is not the file length, or count the bytes more than once if its write method runs twice. Since no production code changes here, the job is to pin down the current behaviour with a test.

I am mirroring the fragment's call: a temporary .mp4 file with known content, a callback whose onProgress stores the latest current and total values, and the same sendMessage_v6 call made through RetrofitClient.getSync. The test asserts that the response is not null. It asserts that the captured body, probably the shared field the other tests read, contains the file bytes. It also asserts that both stored progress values equal video.length(). Checking equality rather than "at least" is deliberate, because it catches over-counting as well as under-reporting. The file is small, so the final callback should carry the full count.